The basket screen always builds its cart fragment through the old cart screen factory, so it ignores the feature flag that decides which cart list the app shows elsewhere, for example from the cart list activity. Users who reach the cart through the basket screen can therefore see a different cart implementation than everyone else. The basket screen should show whichever cart list the flag selects. It should still pass the product id and analytics source. The forced network load option is no longer part of this path.

Right now `BasketActivity` injects `CartFeature` and calls `CartScreens.createBasketFragment(cartDependency, source, productId, forceNetworkLoad)`. It passes `payload.forceNetworkLoad` through from `onCreate`. That path never looks at a feature flag, so it is hard-wired to one cart implementation. The cart launcher already makes that flag-based choice for the cart list activity. Branching on the flag inside the activity myself would copy that decision, so I'd rather reuse the launcher's `createFragment`.

I'll inject `FeatureToggle` in place of `CartFeature` and call `CartLauncher.Companion.createFragment(featureToggle, source, productId)`. That factory takes no force-load argument, so `showBasketFragment` loses its `forceNetworkLoad` parameter and `onCreate` stops passing it. `payload.forceNetworkLoad` then probably goes unused here. I still need to check whether the payload field and the callers that set it should also be cleaned up, or whether something else depends on it. `Companion` resolves ambiguously from Kotlin, because it seems to be both a static field and a nested class. So I'll bind it to a local typed as `CartLauncher.Companion` and add a short comment explaining why. The existing order stays as it is: `setContentView` runs before the fragment goes into `hostFrameLayout`, and reading `payload` early still fails fast when the extra is missing.

A test should open the basket screen with the flag both on and off. It should assert that the hosted fragment matches what the launcher returns for the cart list activity in each case. It should also check that a null `productId` and the source are still passed through, and that a launch without the payload extra still fails with the key named.